The retry error placeholder no longer fits the rest of the app. It still expects its own callback type for the retry action and reads image, title and button fields that the shared action binding does not use under those names. Meanwhile the factory that builds it and other sheet code now pass plain Kotlin no-argument functions. The placeholder should accept the same action type as its callers and work with the current binding, so error screens build and the retry button still runs the supplied action.

Right now `RetryErrorView` stores `buttonAction` as an `ActionCallback` and exposes it through `getButtonAction`/`setButtonAction` with that type. It wires the retry button through `IndexedClickListener(28, this)`. Its private getters read `binding.image`, `binding.buttonRetry` and `binding.errorTitle`. The factory that creates it now constructs `RetryErrorView` directly, passes a `Function0` as the reset action, reads `RetryErrorView.$stable`, and styles `actionBinding.root`, `icon` (as a `TextView`) and `content` (as a `Button`). So the view's field names and action type disagree with its callers. `SheetSlideAnimator` and `UnitNavigationTask` have moved to `Function0` too.

I'll switch the action type to `kotlin.jvm.functions.Function0` everywhere in the view and point the getters at the binding's real fields: `badge` for the image, `content` for the retry button, and `icon` for the title text. I'll also use `app.survey.ui.ClickListener` and the androidx `ViewBindings`. I could keep `ActionCallback` and wrap each `Function0` in an adapter, but that adds an extra type while every neighbour already uses `Function0` directly. I need to confirm that `ActionBinding` really declares `badge` as an image view. I also need to check that `ClickListener` treats case 28 by reading this view's `buttonAction`, the way the old listener did.

The behaviour stays the same. `setButtonAction` only stores the action, and the constructor's click listener remains the one installed. Tests should cover three things. Clicking retry after `setButtonAction` invokes the stored `Function0`. A view built by the factory with the Light style colours the `icon` text and tints the `content` button. Passing a null action, via bit 32 in the factory, should be exercised so that tapping retry does nothing harmful.